On the custom keyboard, popup hints and slide previews follow the wrong keyboard checks. Keys without popup characters should show the short balloon hint only on the symbol keyboard. Slide previews should appear on QWERTY and in Tibetan mode. Today neither matches the layouts where users expect these previews.

In CustomKeyboardView, the short balloon hint path returns false when a key has no popupCharacters, unless keyboardSwitcher.isPreviewForAllKeys() is true. That check is broader than what's wanted. The intent is that only the symbol keyboard shows hints for keys without popup characters, so I'll gate it on isSymbolKeyboard() instead. In the slide-preview branch, showSlidePreview is currently reached for QWERTY or isSlideInputKeyboard(). The layout that actually needs slide preview is the Tibetan one, so that second condition becomes isTibetanMode(). Both methods probably already exist on keyboardSwitcher, but I still need to confirm that and check what they return.

This is a narrow swap of predicates. I'm not restructuring the branches, and the early-return and else-false fallbacks stay the same. One edge case: any layout that isPreviewForAllKeys or isSlideInputKeyboard used to cover, beyond symbols or Tibetan, loses these previews. I should check whether those methods have other callers or can be removed. Tests should check three things. On the symbol keyboard, a key without popupCharacters shows the balloon hint. On other non-QWERTY layouts it does not. Slide preview fires in Tibetan mode.